This cache manager no longer fits the shared helpers it depends on. The local store, the residence report, URL parameter parsing and the image-fetch helper have all moved to new forms, so the class has to follow them. Two things are also missing. First, nothing fetches the recognition limit when the app starts, so the scan page and rewarded ads can read an empty value before the camera asks for it. Second, the multi-coin result flow has nowhere to keep each screen's list of image uris, keyed by that screen's request id, and to drop it again when the screen is done.

Today the manager reads its flags through `LocalStore.getInstance()`: the first-launch flag `sp_is_first_launch_app_v2` and the `sp_uuid_is_report` flag that stops the uuid report being sent twice. It sends the background-residence duration through `AppReportManager.reportResidence` with an immutable map. It builds jump-mapping parameters with `URLUtil.getParams`. For the resource-bits dialog image it calls a free function `fetchBitmapForActivity` with `onSuccess`/`onFailure` callbacks. The shared helpers now offer a `defaultStore` accessor, `appReportResidence` taking a mutable map, `parseParams`, and an extension `fetchBitmapForActivity` on the image string with `success`/`failed` callbacks. So each call site has to move to the new form. The surrounding logic stays the same. The residence report still fires only when the elapsed seconds fall in 3..43200. The uuid flag is still set only when the response succeeds, so a failed request is retried later. The dialog reference is still cleared on failure.

The jump request's map parameter narrows from `HashMap<String, Any>` to `HashMap<String, String>`. That probably matches what `parseParams` returns and what `getJumpMapping` now takes, because `map ?: URLUtil.parseParams(s)` has to type-check as one value. Any caller that passes non-string values has to convert them first. I still need to look at those call sites. The 30-second throttle and the `requesting` guard are untouched.

For the start config I'll follow the same `Service(CoinService::class.java, scope)` pattern the uuid report uses: `HttpX.syncRetrofit`, a skip predicate that never skips, and an `setOnPrepare` that writes the result only on success. It calls `checkRecognitionLimit` and stores `rsp.data` into `recognitionLimit`. I'm assuming that property already lives on this manager, since the scan page and rewarded ads probably read it from here. I write it only when `rsp.isSuccess`, so a failed start-up request leaves the previous value alone and doesn't wipe it to null. I don't add a throttle like the jump request has. The intent is one call at start, and the caller owns that timing.

For the multi-coin result screen I'm adding a private `HashMap<String, ArrayList<String?>>` keyed by request id, with save and remove methods. The multi-scan view model now names its batches by request id, so keying by that id lets several result screens coexist without overwriting each other. A plain in-memory map is enough: the data only needs to outlive a screen hop, not a process restart. It is not synchronized, so it should only be touched from the main thread. It also grows without bound unless callers remove their entry when the screen goes away. I need to make sure the result screen removes its entry on teardown. A lookup method will probably be needed once the result screen reads the list back. Nullable entries in the list stay as they are, because the cut-outs for a pair may be missing.

Other code has to follow along. Every caller of `requestAppJump` must pass string maps. Something at startup, probably the application or splash, must call the new config fetch. The result screen must save and remove its uri list. Any other user of the old `LocalStore.getInstance()` or `URLUtil.getParams` has to move as well, if those old forms are really gone.

Tests should pin down a few things. The recognition limit is written on a successful response and left unchanged on a failed one. A saved uri list disappears after removal, and entries for different request ids stay separate. `requestAppJump` with a null map falls back to the parameters parsed from `s`. The residence report still fires only inside 3..43200 seconds. The uuid flag is set only after a successful report.